Comparing or hashing an AppServiceAdsDisplaySetting whose color is absent throws a NullPointerException instead of returning a result. Settings without a color need to work in equality checks, hash-based collections and deduplication. Two settings should match when their titles match and both lack a color.

Right now equals compares title through Intrinsics.areEqual, which copes with nulls. It compares color by calling this.color.equals(...) directly. hashCode also calls this.color.hashCode() with no check. So whenever color is null, both methods dereference null and throw. The class probably allows a missing color in practice, for example from payloads that omit the field. Any HashMap, HashSet or list comparison involving such an instance then crashes.

I'll compare color with Intrinsics.areEqual so it matches the title comparison, and have hashCode use 0 for a null color. That keeps the 31 × title hash + color hash formula, so instances with a color hash exactly as before. I'll leave title's direct hashCode call alone, even though equals already compares title null-safely through Intrinsics.areEqual, so title's nullability may still need a check. Tests should cover: two instances with the same title and null colors are equal and share a hash; null versus non-null color is not equal; non-null colors behave as before.